The image-list field in the appraisal list adapters is called `jsonObject` even though it holds a `JSONArray` of a row's images, and that misleads readers. Please give it a name that says what it holds. Drop the unused copy in the RecyclerView adapter, so each adapter shows clearly where a row's images come from.

In AppraiseAdpter's getView, the row's `getImgs()` string is parsed into a `JSONArray` and stored in a field named `jsonObject`. If parsing fails, the field falls back to an empty array. The value is then captured in the final local `rowImgs`, and the anonymous grid adapter reads that local, so each grid keeps its own row's copy. The name suggests a `JSONObject`, which it never is. I'll rename the field to `imgs` and update its four uses: the parse, the log line, the catch fallback, and the `rowImgs` capture. Behaviour stays the same, including the empty-array fallback and the per-row capture.

I could go further and make the field a local, since only `rowImgs` escapes. Keeping it a field with its existing comment keeps this a pure rename. In AppraiseRecycleAdapter, the `jsonObject` field is documented as not read by the grids, so I'll delete it there rather than rename it. Nothing in behaviour should change. A quick check is that each row's grid still shows its own images and that malformed JSON still gives an empty grid.